The test for deleting a product comment is flaky. It proceeds as soon as no progress dialog is visible, but that can be true before the deletion has taken effect. It should wait until the deleted comment is really gone before adding another comment and checking the result.

After tapping delete on the "Nice bolts" row and confirming, the test waits only for `!ShadowDialog.getLatestDialog().isShowing()`. The latest dialog could still be the confirmation dialog that was just dismissed, and it could also be a progress dialog that has not opened yet. Either way the condition can hold before the page has reloaded its comments. The test then posts "Second thoughts" while the delete is still in flight, and the final `assertFalse` on "Nice bolts" becomes timing-dependent.

I want the wait to mirror what a user actually sees, so it should also require that `row(page.findViewById(R.id.product_comment_list), "Nice bolts")` returns null. The dialog check stays alongside it so the reload has also finished. I am inferring that `row` returns null when there is no match, and I should check its implementation. The final assertion stays unchanged. It still pins down that a later comment does not bring back the deleted one.